In the "leave meeting" button handlers of ConfHelperImpl$16, the static click body names its first parameter `outer`. That parameter is the handler itself, so the code reads as `outer.outer.doLeaveConf(...)`, which is confusing. The other parameters and the constructor arguments have meaningless names (`i`, `str`). The body also ends in a redundant `return`. The wanted result is clearer names that match the declared signature ("dialog:button:index") and the field they feed, with no change in behaviour. It should be consistent with the sibling handler ConfHelperImpl$15.

Right now onClick_aroundBody0 in ConfHelperImpl$16 takes the handler instance as a parameter called `outer`. It then reaches the enclosing ConfHelperImpl through the handler's own field, also called `outer`. The doubled `outer.outer` hides which object is which. The same goes for `outer.finalError` when the quick feedback (QUICK_FEEDBACK_JOIN_CONF_FAIL) is submitted. The int parameter is `i`, while the join-point signature built in ajc$preClinit names it `index`. The constructor takes `str` and assigns it to `finalError`.

I'll rename the first parameter to `handler`, so the calls read `handler.outer.doLeaveConf(dialog)` and `handler.finalError`. I'll rename `i` to `index` to match the recorded parameter names, and the constructor's `str` to `finalError`. I considered renaming the `outer` field instead, but the field is what the rest of the class and the sibling handlers use, so renaming the local parameter keeps the change small. The trailing `return` in a void method does nothing, so it goes. ConfHelperImpl$15 gets the same treatment so the two handlers read alike. There I also drop its stale comment about `outer.outer` and an unneeded @SuppressWarnings.

Behaviour must not change. doLeaveConf still runs first, so an exception there still skips the feedback. Success still logs at info, and errors are still logged via toString rather than propagated. A test should click the button and check that doLeaveConf receives the dialog. It should also check that feedback is submitted with the error string passed to the constructor.